The menu presenter loads its category, ingredient, modifier-item and product images through Glide calls with unclear short method names, such as `c_2.g(...).t(...).G_2(...).h(...).M(...).L(...)`, wrapped in repeated casts to `com.bumptech.glide.i_2`. Nobody can tell from this code what a call does, and it breaks as soon as those names stop resolving. Every image load here should instead use Glide's normal public request API. Images should still appear, with the same placeholder, cross-fade, disk caching and listener behaviour as today. The other screens that load menu images need the same cleanup.

I count four places in this presenter that load images, and all of them go through the same opaque chain. Each starts with `com.bumptech.glide.c_2.g(holder.context)` and then calls `t(...)` with the URL. Next comes `G_2(DrawableTransitionOptions.withCrossFade())`, sometimes a second `t(R.drawable.imagepicker_image_placeholder)`, then `h(DiskCacheStrategy.ALL)` (the category chain calls `h` before `G_2`), in some spots `M(...)` with a listener, and finally `L(holder.image)`. Several of the calls are cast to `com.bumptech.glide.i_2` so the next call will type-check. The arguments tell me what each step really is. `t` is overloaded for both the model and the placeholder drawable, `G_2` sets the transition, `h` sets the disk cache strategy, `M` attaches the request listener, and `L` is the terminal `into`.

The trouble is that none of these are names a reader of Glide would recognise. They are tied to whatever currently happens to sit behind them, and the casts hide the real builder type. Anyone who touches image loading has to guess at meanings. Any change to the Glide dependency can break the build in ways that are hard to diagnose.

I'll replace each chain with `Glide.with(holder.context).load(...)`. After that I call `.transition(...)`, `.placeholder(...)`, `.diskCacheStrategy(...)` and `.listener(...)` as needed, and finish with `.into(holder.image)`, adding the `com.bumptech.glide.Glide` import. The public builder returns the proper request type at each step, so all the `i_2` casts simply go away. I am keeping each call site's existing set of options and not adding any. The ingredient and category loads get no placeholder because they had none. The category load keeps `CategoryImageListener`, and the ingredient load keeps `IngredientImageListener`. I'll also leave the option order as written. The category chain sets the disk cache strategy before the transition, the others set it after, and since these are independent settings the order doesn't change behaviour.

The decision about whether to load at all stays exactly as it is. The header and ingredient loads still run only when the image is non-null, not the string "null", not empty, and not a `default-image.png` URL; otherwise the view is hidden. The category load still falls back to the CDN default image and passes real URLs through `PriceFormatter.resolveImageUrl`. The modifier-item load still sets the view visible and loads whatever image string it has. I'm deliberately not touching the nearby `android.support.v4.media.c_2.f("+")` string-builder call. It has nothing to do with image loading and belongs in a separate cleanup.

The same chains show up in other binders and view holders that load menu images. That includes the popular-item, recent, favourite, combo, allergen and menu-item views, which also use `y(false)` for `skipMemoryCache(false)`, `j(...)` for `error(...)`, and `G_2(RequestOptions...)` for `apply(...)`. Those need the same translation so no call to the old names remains. I should then check that nothing in the project still refers to `com.bumptech.glide.c_2` or `i_2`.

A test should check, for each kind of row, that an image which passes the filters is requested with the expected URL. For the header and modifier rows it should also confirm the placeholder drawable is used. It should confirm the category and ingredient listeners are called on success and on failure, and that null, "null", empty and default-image inputs still hide the view or use the default URL as before.